Event-bus registration and reading the current user's id are called through many different names across screens, including short unclear ones like `c` and `d`. This makes lifecycle pairing hard to review. Every screen, starting with the Mine tab, should go through one consistent pair of names for each.

MineFragment registers with the event bus at the end of onCreateView and unregisters in onDestroyView, through `BaseApplication.register`/`unregister`. Its action button opens UserSpaceActivity with `UserSession.getUid()`. Other screens do the same jobs through `registerEventBus`, bare `c`/`d`, `getCurrentUid`, `getUserId`, `userId()` and `getInstance().getUid()`. With that many aliases it is hard to confirm that each register has a matching unregister. I am settling on `registerEvent`/`unregisterEvent` and `UserSession.getUid2()` everywhere. I switch each call site rather than add yet another wrapper. The create/destroy-view pairing and the comment explaining it stay as they are.

I still need to check that `getUid2` returns the same value `getUid` did. Some callers handle it as nullable with `?.let`, so I have to check how UserSpaceActivity.start copes with a null. The old aliases can only go once no caller is left. A test should check two things: the fragment receives events only between onCreateView and onDestroyView, and the action button passes the current user's id.